Several Robolectric test classes, including InputSensorsTest, pin the application to the plain android.app.Application through a class-level @Config. That override should go, so the tests run against the project's default application setup instead of each class forcing its own.

Right now InputSensorsTest runs under RobolectricTestRunner with @Config(application = android.app.Application.class). That makes Robolectric build a bare Application and skip whatever application the project or the manifest would normally provide. It also gets its context from RuntimeEnvironment.getApplication(). FlushDiskCallableTest, AdlibAdsTest and AdBannerTest carry the same override, so the cleanest move is to drop the annotation from all of them together. I'd rather do that than keep a per-class override or tweak its value, which would only spread the duplication further.

Once the annotation goes, the org.robolectric.annotation.Config import is unused and has to be removed too. What I need to check is whether the default application's onCreate does any setup that these tests might trip over, such as SDK initialization or network calls. I should also confirm that a Robolectric config file or the manifest resolves to a sensible application class. The sensor and MediaRecorder shadow tests should still pass unchanged, and that's the thing to verify.